During video export, the progress update loop reposts itself to the main thread with no delay. It spins continuously and floods the main looper for the whole export. Progress should refresh at a steady, modest rate instead, so the UI and encoding are not starved.

Right now doUpdateProgress checks progressUpdateEnabled and, while it is true, schedules its work through ThreadUtils.runOnMain. That work computes progress from trimSettings' start and end times, with the duration clamped to at least 1, and then re-posts itself the same way. Nothing spaces the iterations apart, so the main thread keeps running progress calculations back to back until the flag turns false. That wastes CPU and can crowd out real UI work.

The fix is to post through ThreadUtils.mainHandler with the androidx postDelayed extension and a 100 ms delay, which needs the import. That throttles the loop without restructuring it. The stop condition stays as it is, but one more tick can land up to 100 ms after the flag is cleared, so I should check that nothing breaks if one progress update arrives late. The doc comment needs updating to describe the new cadence. A test should check that progress callbacks are spaced out rather than continuous, and that the loop stops once progressUpdateEnabled is false.